The update dialog's progress bar hard-codes its gold tint as a literal RGB value. Other screens now draw their brand colours from one shared palette. Any tweak to the app's gold accent would miss this spot and leave the update progress bar out of step. The update dialog should follow the same brand gold as the rest of the app.

Right now the AppUpdater dialog builds a horizontal ProgressBar and tints it with a colour built inline from red 230, green 185, blue 91. The same kind of inline colours are being swapped across the app for named constants on NativeActivity. TrailerActivity is switching its background to NativeActivity.BG, and AdCarousel is moving to MUTED and PANEL. The gold here is the accent that belongs to that palette, so I point the progress tint at NativeActivity.GOLD. I could add a local colour constant in AppUpdater, but that would just repeat the split the shared palette is meant to end.

I should check that GOLD is accessible from this package-private class and that it holds the same value the literal did. If the value matches, nothing visible changes. The label's Color.WHITE is a plain system colour, so I leave it alone. The dialog logic, the size and hash handling and the cancel behaviour are untouched. A test doesn't add much beyond checking that the bar's tint list matches NativeActivity.GOLD.